The promote-feature bottom sheet's view state, and a few nearby helpers, call utilities with unreadable names. Nobody can tell from the code what these calls check or return. The same null check is also spelled differently from file to file. I want these calls to use the standard Kotlin null-check intrinsics and the AndroidX context helpers, with behaviour and messages kept the same, so the code reads plainly and builds against known libraries.

Right now `PromoteFeatureBottomViewState` guards each `resolve*` method with `h_2.f(context, "context")`. It checks the results of `context.getString` with `h_2.b(...)`. It gets drawables and colours through `d.i.j.a.getDrawable` and `d.i.j.a.getColor`. What those names stand for is unclear. They are not even consistent: `ShareTarget` uses `h_2.e` and `h_2.d` for what looks like the same parameter and value checks. I'll map each call by role. Argument guards become `Intrinsics.checkNotNullParameter`. Checks on returned values become `Intrinsics.checkNotNullExpressionValue`, and the drawable and colour lookups become `ContextCompat.getDrawable` and `getColor`. The existing message strings stay word for word. I'll write `ContextCompat` fully qualified at its two call sites rather than adding another import.

The same swap goes into `ContextExtensionsKt`, `ProItemsPopulator` and `ShareTarget`. The dialog fragment now builds the view state through `setViewState` with positional arguments, in the order promotion, background, title, button text, then text colour. I still need to check that this order matches the constructor's parameter order. If it does not, the title and the colour resource could end up swapped with no compile error. The behaviour that `getString` throws for an unset 0 id does not change. A test should check three things. A null context fails with a message that names "context". `resolveTitleText` and `resolveButtonText` return the resource strings. `resolveButtonTextColor` and `resolveButtonBackground` return what `ContextCompat` gives for the stored ids.